When a throttled click handler itself throws, the click runs a second time. The throttle aspect wraps the whole check-and-proceed sequence in a catch block that falls back to running the click. So an exception raised inside the original onClick is caught, and the click is then proceeded again. Real handlers that fail should run at most once per tap, and the fallback should apply only when the throttle check itself fails.

The click aspect has several paths that call proceedClick and then return: the excepted-method case, the unknown-view case, the first-click case, and the interval-is-legal case. All of them sit inside one try. The catch prints the stack trace, logs the message under "AOP", and unconditionally calls proceedClick as a fallback. The comment there says the fallback is meant for failures in the throttle check. But proceedClick runs the user's handler inside the same try. Any throwable from the handler, or from proceedingJoinPoint, lands in the catch and triggers a second invocation. That doubles side effects, which is exactly what a throttle is supposed to prevent.

I'll keep a local flag, proceeded, set to false before the try. I set it to true immediately before each proceedClick call inside the try, so a throw from within the click marks it as already attempted. The catch only falls back when the flag is still false. I could move proceedClick out of the try on each branch instead. That would restructure four early-return paths and change which exceptions get logged here. The flag keeps the existing shape and logging. A handler's exception is still swallowed and logged as before. It just isn't re-run.

One subtlety: the flag is set before the call, not after, so a failure partway through the handler still counts as proceeded. A throw from the setTag or elapsedRealtime work before the flag is set still gets the fallback, which matches the stated intent. The debounced else branch never proceeds, and a failure there still triggers the fallback as before. A test should make the wrapped onClick throw and assert it was invoked exactly once. A second test should make the view lookup throw and assert the click still runs once.